On the second step of the forgot-password flow, where the user enters a new password, tapping the submit button does nothing. The password is never checked and no request is sent, so users who forgot their password cannot reset it and are stuck. The submit button on that screen should validate the password typed in the visible password field and, when the format is accepted, submit the new password like the rest of the flow expects. No other behaviour of the screen should change.

Right now `ForgetPwdNextFragment` overrides `onCreateView` and inflates `user_view_set_pwd_two` a second time into a private `pwdTwoBinding`. It passes `attachToRoot = false` and never adds the result to any parent, then returns the base class's view. The click handler is registered on `pwdTwoBinding?.submitPwdText`, which is a button in that detached copy the user never sees. The handler itself reads the password from `binding?.setPwdTwoView?.setPwdTwoBinding?.passwordView`, which is the on-screen instance. So the button being tapped has no listener, and the listener sits on a button nobody can reach.

The layout already embeds the set-password view as `setPwdTwoView`, and that view exposes its own `setPwdTwoBinding`. The simplest correct fix is to hang the listener on `binding?.setPwdTwoView?.setPwdTwoBinding?.submitPwdText`, the same path the password is read from. I won't attach the extra inflated copy to the hierarchy instead, because that would show the form twice. That leaves the override, the field, and the now-unused `LayoutInflater`, `ViewGroup`, `Bundle` and `UserViewSetPwdTwoBinding` imports with no purpose, so they all go. The fragment then relies on `BaseMvpFragment` for view creation like its siblings, and it no longer inflates a throwaway view.

The early `finish()` path for missing intent data stays as it is, and the listener is only set after that check. If `binding` or the nested view happens to be null, the safe calls simply skip the registration. A test should open this screen with valid extras, type a password into the visible field, and tap the visible submit button. It should then assert that a password that passes `Regexs.checkPwd` reaches the presenter, and that one that fails does not.